In the SMS broadcast receiver, the three places that save registration state after a "success" response name their SharedPreferences local variable `getPeferences`. The name is misspelled and reads like a method, which makes the code harder to read and search. I want a clear, correctly spelled variable name in all three places, with behaviour left exactly as it is.

In IncomingSms, three registration-success paths each open the "notificationapp" preferences with `Context.MODE_PRIVATE`. Each holds the result in a local called `getPeferences`, gets an editor from it, and writes "uniqueid" and "registered" = true, then calls `apply()`. The values stored are `refKey` in the first path, `uniqueId` in the second and `refKey1` in the third. The name `getPeferences` is both misspelled and shaped like a getter. That is confusing next to the real `getSharedPreferences` call on the same line.

I'll rename it to `preferences` in all three spots and change nothing else. Each variable is scoped to its own block, so the rename can't clash, and the editor lines just follow the new name. I'm not pulling the repeated open-edit-put-apply sequence into a shared helper. That would be the obvious next cleanup, but it changes structure, and this task is readability only. The preference file name, keys, mode and `apply()` all stay the same, so no stored data or other reader is affected. I should still search the file for any other `getPeferences` use I haven't touched. No new test is needed. If registration tests exist, they should still see "uniqueid" and "registered" written after a success response.